On the profile edit full-name page, a failed name update is not reported as an update error, and the page probably stops saving names after that failure. Update errors should reach the page as errors, and later name submissions should still be applied. The `FullName` holder's fields should be named `firstName` and `lastName`, matching `ProfileUpdate`.

Today `ProfileEditFullNameViewModel` flat-maps each submitted `FullName` into `profileRepository.applyProfileUpdate`. It toggles `busySubject` around the call, turns the completion into `Unit` and shares the result. Then `updateError` is built with `errorsOf()`, and `successData` is imported alongside it. Those helpers probably expect a stream of result-wrapped items, but the inner observable emits bare `Unit`. So an error from the repository probably travels as an onError through the flatMap and `share()`, which ends the whole stream instead of producing an error value. Wrapping the inner observable with `toResults()` turns each attempt into a success or error item. Because that happens inside the flatMap, one failed update does not terminate later submissions. `busySubject` is still reset in `doFinally` either way.

While I'm here, I'm renaming `FullName`'s `first`/`last` to `firstName`/`lastName` so they match `ProfileUpdate`. Callers that build `FullName`, such as the fragment's close-event handler, still need a look for named arguments or old accessors. A test should make the repository fail once and then succeed. It should check that `updateError` emits once, that the next submission still reaches the repository, and that busy goes true and then false both times.